The yellow-word full dialog fragment no longer compiles against the shared commons library. It reaches the data repository manager and the REST client through an `instance` property in several places: adding or editing a hint, editing notes, loading the card, and showing questions and examples. Those singletons appear to expose only a `getInstance()` accessor now. The fragment needs to reach them the way the library now allows, so the app builds again and these card features keep working as before.

The fragment calls `DataRepositoryManager.instance` for `cardEditHint`, `cardAddHint` and `cardEditNotes`. It calls `RestClient.instance.retrofit.create(CardService::class.java)` in three places to create the card service lazily. Other Kotlin files in the app are already switching to `getInstance()` for these same singletons. `YellowDialogFragment` uses `DataRepositoryManager.getInstance()`, and `LessonCompletedFragment` uses `RestClient.getInstance().retrofit`. So the access form has probably changed on the library side, and `.instance` no longer resolves here. Those files also show other property-style accessor changes, such as `isActive` and `isPositiveNegative`, that belong to the same migration.

The fix is to call `getInstance()` at every use site in this fragment. For the REST client, the `.retrofit.create(...)` chain stays as it is. `LessonCompletedFragment` is being moved to that same `.retrofit` form rather than calling `create` on the client directly, so I keep the chain intact. I could add a local extension property named `instance` to avoid touching call sites. That would hide the real API, though, and make this file differ from its siblings, so I won't.

The behaviour does not change. The same singletons are reached and the same callbacks are passed. The `cardService == null` lazy creation and the cancellation of `callQuestions` and `callExamples` work exactly as before. Nothing in the fragment's logic needs a new test. The check is that the module compiles, and that hint add/edit, notes edit, and loading questions and examples still reach the repository and the service. A search across the remaining files for `.instance` on these two classes would catch any call sites still using the old form.